The report properties panel still reports a missing report name or group name through the old DialogFactory message call. The other dialog panels are moving their validation messages to the HYADialogFactory info dialog. This panel should do the same, so its validation popups look and behave like the rest of the application.

In ReportPropertiesPanel's validation, a report name that is empty or only whitespace shows the "Report_Name_Msg" message under the "ErrorTitle" title and returns false. If the name passes, an empty group name shows "Report_Group_Msg" the same way. Both calls go through DialogFactory.showMessage with a null listener and a null parent. Sibling panels such as ConnectionPropertiesPanel, LroUrlPanel and MeasureSelectionPanel are switching to HYADialogFactory.showInfoDialog with the same argument order, so this panel would otherwise be the odd one out.

I am swapping the call directly and keeping the arguments, the null parent, the message keys and the early return false. That leaves the name-first ordering and the one-message-at-most behaviour unchanged. I need a new import for HYADialogFactory. I am keeping the DialogFactory import for now, because the rest of the file may still use it; that needs a look. A test should confirm that whitespace-only input still fails validation and that only the name message appears when both fields are blank.